When a list is refreshed while a later page is still loading, the late answer for that old page is still applied when it arrives. Stale items can then be mixed into the freshly reloaded list, or a stale error message shown. After a refresh, only answers to requests made after it should count, and paging should carry on normally from there.

Right now the presenter hands itself to the loader with `loader.load(++pageIndex, this)`. Every answer goes straight into its own `onSuccess` or `onFailure`, whenever it arrives. A refresh starts again from page 1, but a page-2 request already in flight is not cut off. When it finishes, its items are added to the new list, or its failure message is shown. I want each load to remember which request it was and have its answer ignored unless it is still the latest request. Comparing page numbers is not enough: after a refresh the presenter asks for page 2 again, so a stale page-2 answer would look current. A counter that goes up on every `load` call, captured by a small wrapping callback, tells the two apart cleanly. I still need to check how the `loading` flag behaves when a refresh overlaps a pending load.

For the test, the fake loader has to be able to hold back one chosen page, keeping its listener and its prepared result so the test can deliver them later. The test then fetches page 2 with it held, refreshes, and delivers the held success; the adapter should still have 2 items. It repeats this with a held failure, then lets page 2 through. Only "load2 content" should be logged, with no error message, and the adapter should end with 4 items, which shows paging is undisturbed.